The library lookup in the project-creation flow returns an untyped Object, so callers have to cast the result and can get it wrong. The lookup should declare that it gives back an optional music library. That way, code that chains or maps over it is type-checked and has to handle the absent case explicitly.

At present LibraryLookup implements Function<String, Object>. Its static create returns the same raw-Object function type, and apply hands back whatever helper.getLibrary(s) returns, typed only as Object. Since the declared type is Object, any caller that wants the library probably casts it, and the compiler cannot check that cast. I want the declared types to say what the helper actually produces, an Optional<MusicLibrary>. I am assuming getLibrary already returns that. I still need to confirm it in MusicProviderHelper, because if it does not, the new return type won't compile. Nearby functions such as MusicUriExtractor are being narrowed from Object to String in the same spirit.

My plan is to change the generic parameter on the class, on create and on apply, and to import MusicLibrary and the internal Optional. The lookup itself stays the same: one call per apply, no caching. I also need to check callers of create that store the function as Function<String, Object> or cast its result, since they will need updating. A test should confirm that apply returns exactly the Optional the helper gives, both when the library is present and when it is absent.